LoadingView, like several other views and dialogs, refers to resources through per-type classes such as R$id and R$layout instead of the module's regular R class. Those names are not the normal way to reach generated resources and make the code harder to read. The view should look up its layout and child views through the standard R class.

LoadingView.initView inflates loading_view into itself and finds av_loading and loading_anim. It does this through imports of com.selveno.bdviews.R$id and R$layout. The $-named classes are unclear. Android code normally reaches these ids as nested members R.layout and R.id of the module's R class. I'll import com.selveno.bdviews.R once and switch the three references to R.layout.loading_view, R.id.av_loading and R.id.loading_anim. The APNGDrawable handling from ActivityTracker doesn't change.

The same cleanup is needed in other places. CenterLoadingDialog already imports androidx.appcompat.R, so a second R import would clash. There I'll use the fully qualified com.selveno.bdviews.R instead. ReportView and ChannelAdapter get the same treatment. ChannelAdapter's mipmap comes from bdbase, so it also needs full qualification. No behaviour should change, so the main check is that everything compiles. A quick look that the loading view still inflates and shows either the APNG animation or the indicator would pin down that the ids resolve to the same views.